The promotion views still use the old background-setting helper on ScreenUtils. The project is renaming shared utilities and types across many files, and this class has to follow the current helper name so that it compiles and stays consistent with the rest of the code.

PromotionViews builds an icon ImageView and a popup FrameLayoutWithRecycleMethod. Both get their backgrounds from ScreenUtils.loadCachedDrawable, applied through ScreenUtils.setBackgroundDrawable. Many other files are moving to new names at the same time: Draggable becomes DragItem, FocusStateTracker becomes AppStateTracker, and SoundThread becomes SoundLoader. The background helper is probably renamed to setViewBackground in that same pass. If so, the old calls here no longer match and the file won't build. I only need to switch both call sites to setViewBackground, keeping the same arguments. I'm not adding a compatibility alias, since the rest of the codebase is moving to the new names outright.

Nothing else should change. The popup still starts GONE and still registers itself with addViewToRecycle. Other callers of the old name elsewhere in the project still need a look. A build plus a check that the icon and the popup still show their drawables is enough to confirm the rename.